Hive rooms lose the functions the rift assigns them. Once assignRoomFunctions splits a room into smaller pieces, the next rescan no longer recognises those pieces as matching the freshly detected room, so they are thrown away. Split rooms should persist while the space they sit in still exists.

Both room filters in TileEntityRiftInterior match rooms with containsRoom, which probably needs an exact match. assignRoomFunctions can split a detected room into smaller BoxRooms. After that split, a rescan finds the whole chamber again, and none of the stored pieces equal it. So the first filter drops every split piece along with its function, and growth for hatchery, storage, garden or ritual rooms stops. I want containment instead of equality. I am adding encloses on BoxRoom, which checks that the other room's min and max corners both lie inside this room. A stored room is kept when some fresh room in roomsIn encloses it.

The second filter needs the same rule so the two agree. It currently passes rooms that have no exact match in getRooms(). I am changing it to pass rooms that enclose at least one room from getRooms(). That flips the sense of the condition, so I still need to check how its callers use the result. encloses checks only corners, which is enough for axis-aligned boxes. A room enclosed by two fresh rooms is kept once. The test should build two joined stone chambers, let the rift finish building, and confirm that creep reached the far chamber. It should then put a creative player in each room type and confirm that the room grows its own block after the split.